The dialog text wrapping mishandles text whose first line is empty or only one character long, so such help or about text does not come out as written. Short text like this that already fits the width should be returned exactly as given.

DialogController.wrapText(String, int) breaks dialog text into lines for the help and about pages. Text that starts with a newline, or whose first line holds a single character, probably trips an edge in how it measures or splits that first line. The likely cause is an off-by-one around the first break position, or a search for a break point that treats an empty or very short segment as a place to cut. I will fix the boundary inside wrapText itself rather than pre-clean the strings at the call sites. Other callers pass arbitrary text, so a guard at one caller would leave the fault in place for the rest.

The existing about-page check in OptionsTest only proves that the about text, with line breaks read as spaces, contains string 92 followed by " 9.8.7". I will extend it to call wrapText by reflection, because the method is private and static, using a width of 100, which is wide enough that nothing should wrap. It should pin down two cases: "\nabc" comes back unchanged, and "a\nbc" comes back unchanged.